In the settings interactor, the parameters of changePassword are named oldnewPass and str. Nothing in those names says which argument is the current password and which is the replacement, and the Javadoc repeats the confusion. Rename them so that callers and readers can tell the two apart without reading the body.

Right now changePassword reads the stored password through db.getPass(). It compares that value to oldnewPass with equalsIgnoreCase, and when they match it writes str into the "Password" column of Tbl_Profile where ID=1. So the first argument is really the old password and the second is the new one. The names oldnewPass and str hide that, and the @param tag describes oldnewPass as something that means "update case" if equal. Calling the method with the arguments swapped would be an easy mistake.

I'll rename the parameters to oldPass and newPass and fix the @param line to match. Behaviour stays exactly the same, including the case-insensitive comparison and the + "" concatenation. Java parameter names aren't part of the signature, so the fragSettingIntr interface and the callers still compile, though the interface declaration probably deserves the same names for consistency. Existing tests should still pass: a matching old password updates the row, and a mismatch does not.